After a promo code is registered successfully, the success toast and the navigation to the main page can fire more than once, because they run on every recomposition. The success toast should appear once, and the app should navigate to the main page exactly once.

In RegisterPromoCodeScreen, the LoadApiState.Success branch of the `when` calls toast.value.showToast and navToMainPage directly in the composable body. Those are side effects, so any recomposition while the state is still Success repeats them. That can stack toasts or push the main page more than once. The fix is to run them once when the composable enters the Success branch. LaunchedEffect keyed on Unit does that.

stringResource is a composable call, so it can't run inside the LaunchedEffect block. I'll resolve the success message first, in the composition, and capture it for the effect. The Unit key makes the effect fire once per entry into the branch. If the state leaves Success and returns later, it fires again, which seems right. The other branches don't change. A test should drive the screen into Success, force a recomposition, and assert that navToMainPage is invoked exactly once.